The timer and session screens carry small pieces of noise: doubled parentheses around casts, a cast that does nothing, and oddly spelled comments like "Score 0ne". I want these tidied so the code reads cleanly, with no change in behaviour.

In the countdown activity, the calls that hand the countdown and round-of-shots text views to `FillingRectangleAnimationView` wrap each `(TextView)findViewById(...)` cast in an extra pair of parentheses. That is legal but reads as if something more is going on. I'll keep one set so each line is just the call and its cast. The same views still get wired through `setTextView` and `setRoundOfShotTextView`. The Integer unboxing of the two extras stays as it is.

In the animation view, the `(float)` on `totalSecondsPerShot * 10` is redundant. The numerator is already a float, so the int product is promoted anyway. Dropping the cast keeps float division and gives the same per-tick step as the comment's example. A zero seconds-per-shot value behaves the same either way. In `AddSessionActivity`, the "0ne/0two" comments become "01" to "06" to match the seekbar names. A test only needs to confirm nothing changed: the text views still update and the fill step still matches.